In the LAN connection, the Wi-Fi and AP setup calls pass bare numbers (11 for Wi-Fi, 10 for AP) as the setting type. Comments have to explain what they mean, and the synchronous Wi-Fi path must repeat the same literal to match the asynchronous one. That makes it easy for the two to drift or get swapped. The value that comes back from the native calls is also named as if it were a request code. The wanted outcome is readable code that does exactly what it does today and sends the same values to native code.

Today `setDeviceWifi` builds a `SetDeviceWifiInfoResponse` with a trailing `11`, and `setDeviceAp` builds one with `10`. The synchronous counterpart in `LanConnection` calls `session.NativeSetWifiInfo(channel, info, 11)` directly. Only the comments tie these numbers together, and they even say the synchronous and asynchronous calls must send the same request. Nothing in the code enforces it. Anyone editing one site could change the number and silently send a different setting type.

I'll give the two values names on `SetDeviceWifiInfoResponse`: `TYPE_WIFI_SETTING` and `TYPE_AP_SETTING`. That class owns the `type` argument, so the names belong there, and every call site refers to them. I need to make sure those constants exist there. They must equal 11 and 10 exactly, because native code reads the number. I'll rewrite the comments in terms of the names rather than the digits.

While I'm here I'll tidy the return values. In `SetDeviceWifiInfoResponse` and `TransmitResponse`, the int passed to `getSuccessData`/`getFailedData` is what the native call returned (0 for success, otherwise an error code). So `responseCode` is a truer parameter name than `requestCode`. The temporaries that only get returned can be inlined: `retVal`, `requestCode`, and the local `TransmitResult` in the transmit method of `LanConnection`. Behaviour stays the same.

A test should check the following:
- the Wi-Fi paths, synchronous and asynchronous, both pass 11;
- the AP path passes 10;
- the transmit result still carries the native return code and `data.strData`.